The complaint-condition selection fragment still refers to its collaborators by names that no longer match the rest of the project. The presenter type and the injected preferences field have been renamed elsewhere, and injectors now set a field called dataManager. The fragment needs to follow these names so it compiles and gets injected correctly.

Right now ComplainConditionSelectFragment imports ComplainConditionPresenter and declares an injected field named userPrefs of type UserPrefs. On start it injects itself through getActivityComponent(), attaches the view, and builds a company-code request from userPrefs.getCompanyCode(). It then calls removeData when type is "2" and submitData otherwise. Other classes across the project are moving to new names: some presenters become numbered types like DataPresenter6 or ObjectDataPresenter5, and in some of them the UserPrefs field is called dataManager. The SchedulesMRoomDetailActivity injector, for example, now assigns instance.dataManager. The fragment's generated injector probably assigns the same way, so the old field name would no longer compile.

I will swap the import and the presenter field type to DataPresenter6. I will also rename the field to dataManager while keeping its type UserPrefs, and update the getCompanyCode call to match. The injection order and the type-based branching stay as they are. I still need to check that DataPresenter6 exposes attachView, removeData and submitData with the same signatures. I also need to check that this fragment's members injector and the ComplainConditionView binding match. A test should confirm that type "2" calls removeData and any other value calls submitData, and that both use the company code.